Network and connectivity checks are imported from several different packages that each define their own NetworkChecker class, so callers such as the multipart auth task each depend on a different helper. Consolidate these on one shared network utility so behaviour stays consistent and there is one place to maintain.

In the multipart auth task, a relative authHandler.path is resolved against JwsSettings.getBaseUrl(context) when NetworkChecker.isAvailable reports that the network is available. Otherwise it falls back to a fixed site prefix. That NetworkChecker comes from the bare network package. Other classes import a same-named class from ad, server, appinfo, toast, device, net and app.error, and some already import app.net.NetworkUtils next to it. That duplication is the problem. I am moving every caller onto app.net.NetworkUtils rather than picking one of the existing NetworkChecker classes, because NetworkUtils is already the shared home for these checks.

Here I only swap the import and the isAvailable call, so the base-URL branching and the fallback path stay the same. I still need to confirm that NetworkUtils.isAvailable matches the old method's semantics, since the other classes call isConnected, isNetworkAvailable and isDevelopment as well as isAvailable. A test should pin down that a relative path resolves to the configured base URL when the network is available and to the fallback URL when it is not, and that an absolute path is used as given.